In the revision status scan, the sequence of candidate revision files is named `revisionFiles1`. The trailing "1" suggests a second variant that does not exist, so readers look for one. I want the name to simply say what the value is, consistent with the naming cleanups in the sibling revision tools.

RevisionStatusAnalyzer walks the subsets directory top-down and keeps files whose names start with "M" and end in ".jsonl". It binds that lazy sequence to `revisionFiles1` and then iterates it with the labelled `revisionLoop` forEach. The "1" suffix is unexplained, since there is no `revisionFiles2` or earlier `revisionFiles` in the function. It makes the reader wonder whether some other set of files is involved. Renaming it to `revisionFiles` matches the name RevisionAggregator uses for its own file collection. It fits the same tidy-up I'm doing elsewhere, such as `inputFileNameName` becoming `inputFileName` in the look-up tools.

This is purely a rename. The filter, the directory, the label, the counters and the three CSV writers all stay as they are. The sequence is declared and used in exactly two places, so both need the new name and nothing else changes. I should check that no other local called `revisionFiles` is in scope in this function, so the rename doesn't shadow or clash. No test is needed beyond confirming that the program compiles and produces the same output files as before.